Two problems on the create-ticket screen. A category that has no title in the user's language never appears in the category spinner, and if the spinner has nothing selected, matching the choice can crash. The title should fall back to the category's "default" title instead. Also, attaching several documents of the same type keeps only the last one, because each pick overwrites the one before. Every attachment should survive. The view-ticket screen attaches files the same way, so it needs the same fix.

When the fragment sets up, it lowercases prefManager.languageCode into languageCode. It then fills ticketTitles with categoryTitle?.get(languageCode ?: "default"). After that assignment languageCode is never null, so the elvis never fires and "default" is never consulted. The existing comment admits this. A category whose map lacks the user's language yields null, so nothing is added and the category silently disappears. The selection loop has the same problem, and it also calls selectedItem.toString() with no null check, so an empty spinner can throw. The fix is to look up languageCode first and then fall back to categoryTitle?.get("default"). Both places need the same expression, otherwise the displayed title and the matched title could disagree and selectedCategory would stay "". In the comparison, elvis binds tighter than ==, so selectedItem?.toString() is compared against the whole fallback expression, which is what I want. Using selectedItem?.toString() means a missing selection just matches nothing.

For attachments, the cached name depends only on the MIME type's extension: "temp_file" plus an optional ".ext". Two PDFs map to the same file in cacheDir, and FileOutputStream truncates it, so the earlier attachment's contents are replaced. I'll add attachedFileNames.size to the name so each pick gets its own file, and rewrite the comment to match. One edge case needs a look: if an attachment can be removed from attachedFileNames, the size could repeat and two picks could share a name again. The view-ticket fragment builds its temp name identically and needs the same change. The ticket upload in the repository probably deserves a check too, so it still reads the right file.

Tests should cover three things. A category titled only under "default" appears in the list and can be selected. A null spinner selection does not crash. Two same-type picks produce distinct cache files with their own contents.